When the native object pointer is zero, OpsEpub_super reports "Native Library load fail." with LOAD_LIBRARY_ERROR, even though the library loaded fine. Callers can't tell the two failures apart. A null native pointer should get its own error value and a message that says what actually went wrong.

There are two places in OpsEpub_super that check for a missing native object, one around line 241 and one around line 319. In each, a library-load failure sets LOAD_LIBRARY_ERROR and returns, and then a separate branch handles mNativePtr == 0L. That second branch copies the same message and value, so a caller can't tell an unloaded library from an object whose native side was never created or has already been released. I'll give the pointer case its own message, "Native object pointer is invalid.", and the value OpsResult.INVALID_NATIVE_POINTER. I'll change both sites so they stay consistent.

I still need to confirm that OpsResult defines INVALID_NATIVE_POINTER. If it doesn't, I'll add it with a distinct value, so existing LOAD_LIBRARY_ERROR comparisons keep working. Callers that treat LOAD_LIBRARY_ERROR as covering both failures probably need a look. A test should check three things. With the library loaded and mNativePtr at 0, both paths return INVALID_NATIVE_POINTER with the new message. A real load failure still returns LOAD_LIBRARY_ERROR. A valid pointer still clears the message.